The journey test suite for remotes, community, speech and push jobs has no coverage of smart power detection for an infrared TV. A user can turn on smart power detection for a TV remote bound to a socket, pick smart power-consumption detection, walk through the guided steps and save. If that flow breaks, nothing catches it. I want a journey test that runs this flow end to end. It should confirm that the host ends up holding an active power-detection setting for the TV's node.

The suite already drives UI journeys against a simulated host. Each test opens a screen through toRemote, taps through it, and then polls the host's home lists with j.await until the expected state shows up. The earlier test in the file, for example, checks that node 26 disappears from "devices". Smart power detection for the TV (OptTvActivity) goes through several screens: a confirmation, CheckPowerTypeActivity where the user chooses "智能功耗检测", then DynamicStep1 to DynamicStep4. None of this is exercised yet. Because the flow spans several activities, a regression in any of them would currently go unnoticed.

I'll add a test in the same style. It taps txt_smart_on and confirms with "确定". It then waits for CheckPowerTypeActivity and picks smart detection. Steps 1 to 3 share a btn_next, so I loop over them, waiting for each screen before I tap. That keeps the test from tapping ahead of a screen that hasn't opened yet. On step 4 it taps txt_save. I assert on the host's state rather than on a UI toast, since what matters is that the setting persists. The check is a regex on the "settings" list: an object whose nodeid is the string "25" and which carries "active":true before its closing brace. Matching within [^}]* keeps the active flag tied to that node's entry and not to some other setting. I'm assuming the TV in this fixture is node 25 and that nodeid is serialized as a string in settings. That still needs a look against the fixture.

The new step activities and CheckPowerTypeActivity need imports from the infrared.smart package. The loop uses List.of, so java.util.List must be imported too; I should confirm it already is. The test still ends with j.finish() in a finally block so a failure cleans up the journey.